The tournament transfers screen in the tag transfers feature no longer fits the shared transfers, tournaments, news and filter APIs that the rest of the feature now uses, so it needs bringing back in line. Scrolling the tournament transfers list is also broken: further pages are requested only when the state says no more transfers exist, so the list never grows past its first page. I want the screen to build against the current shared contracts, keep typed results through the load paths, and page through transfers correctly while the more-pages flag is set.

Right now TagTournamentTransfersViewModel talks to the shared layer through names that have moved on. It takes a GetTournamentParticipants, calls GetTournamentTransfers and GetTransferNews as bare functions, and builds TournamentsTransfersIntent with statObjectId, limit, page, sort, windowType, transferType and teamsIds. It reads hasNext and isLoading on the news state, uses an untyped OperationResult, and drives the filter reducer through filterBottomSheetClicked, filterBottomSheetOpened, filterBottomSheetClosed and applyFilters, matching FilterEvents.Open and FilterEvents.Apply. The team screen's view model is already moving to the current contracts: execute on the interactors, OperationResult<TransfersPage> and OperationResult<NewsData>. GetTransferNews now declares getTransferNews(tagId, pageSize, page) returning OperationResult<NewsData>. The tournament screen has to follow the same shapes.

The behavioural bug sits in loadNextTransfers. The guard reads `if (!state.hasMoreTransfers)`, so the next-page request runs only once the state already says nothing is left, and is skipped while more pages exist. That is simply inverted. The fix is to drop the negation so the job is cancelled and relaunched only when hasMoreTransfers is true. The single-active-request behaviour stays as it is: the existing job is cancelled before a new one starts.

For the rest I keep the structure and only rename at the call sites, rather than reworking the flow. The constructor takes TournamentsDomainInteractor in place of GetTournamentParticipants. I keep the field name getTournamentParticipantsInteractor so its uses elsewhere in the class don't move, though that still needs a look. fetchTransfers calls getTournamentTransfersInteractor.execute and fills the intent's tournamentId, pageSize, targetPage, order, year, window, direction and selectedTeams from the same state fields as before. Because every field is still read from state at call time, the note that filters must be reduced into state before fetching still holds. It also returns OperationResult<TransfersPage>. fetchNews calls getTransferNews by name. canLoadMoreNews reads hasMore and loading; the hasMore name lines up with the flag GetTransferNewsImpl puts on NewsData.

Typing the results matters for the combined reload. getReloadTransfersWithNewsResult now declares OperationResult<Pair<TransfersPage, NewsData>> from combineResults. The local in reloadTransfersWithNews can be inferred instead of spelled out. The reducer then gets a typed pair instead of an opaque result. commonStateReducer.reduce probably has to accept that type; I should check it alongside.

The filter wiring maps to the reducer's current API. Tapping the filter and FilterEvents.OpenFilter both go to updateFilters, Closed goes to clearFilters, and FiltersApplied goes to applyFilters, which hands off to onFilterEvent. The reload check compares state.selectedTeamsIds with event.selectedIds and state.transferDirectionType with event.direction, so a reload still happens only when teams or direction change. The else branch still swallows other events. TournamentFiltersReducer and FilterEvents must expose these names, and the DI module probably has to supply TournamentsDomainInteractor to this view model.

For tests, the key point is the paging guard. With hasMoreTransfers true, loading the next page should call the transfers interactor with the current page. With it false, no request should go out. canLoadMoreNews should allow loading only when hasMore is set, loading is clear and there is no initial error. Applying filters with unchanged teams and direction should not reload, while changing either should trigger one combined transfers-and-news request.